On the friend's letter list, a second load can start before the first answer arrives, for example through a refresh or paging while a request is still pending. The older answer can then land late and be shown as if it belonged to the current page. Also, once the no-more footer appears it stays visible even after the list is no longer complete. Each screen should show only the answer to its latest request, with a footer that matches the loaded count.

Right now getList calls showLoading, builds the pageNum/pageSize map, and subscribes. onSubscribe ignores its Disposable, so nothing ever cancels an earlier request. If two requests overlap, whichever returns last wins, and it gets merged into list_jieri under whatever currentPage is at that moment. I plan to keep the Disposable in a field, assigned in onSubscribe, and dispose of the previous one at the top of getList. That way only the newest request can deliver. I prefer this over tagging each response with its page number and checking it on arrival, because disposing is shorter and also stops work that is no longer wanted.

The footer logic only sets layNoMore to VISIBLE when zongItem equals list_jieri.size(). It never hides it in the other case, so after a refresh the footer can stick. I'll add an else branch that sets it to GONE.

The same two fixes apply to the sibling list screens. A test should start overlapping loads and assert that the stale entries never appear.